The focus-group row model no longer builds against the current card base libraries. The event bus, lifecycle listener, item-selection observer, screen-size helper, resource-id lookup, logging, view-visibility, pingback and parsing helpers it calls have been moved or renamed, and the old packages are gone. The sibling focus-group row models are being moved to the same APIs. This row model needs the same treatment so the module compiles again. Auto-scroll, the indicator, background colouring, pingbacks and slide timing must behave exactly as they do today.

Right now this row model imports EventBus2 from bus, LifecycleListener from cardbase, and DisplayUtils, ItemSelectedObserver and ResourceIdHelper from their old packages. It logs through the short CardLogger methods (d, i, w, e, v). It toggles views with CardViewUtils.goneView and visibleView, sends the background show pingback with sendShowPingback, and reads slide_time with ParseUtils.toInt. The base libraries now expose these under new names and packages. The other focus-group row models are switching to event.EventBus2, card.viewholder.LifecycleListener, ScreenUtils2.getScreenWidth and onStatisticsCollect, so I'm aligning this file with them and not inventing anything local.

Most of the work is mechanical. I map each old call to its replacement with the same arguments. ScreenUtils2.getScreenWidth(itemView.getContext()) stands in for the DisplayUtils call, and the ScreenUtils2 class is already used in this file for getAppScreenWidth. Every CardLogger call moves to the matching logDebug, logInfo, logWarning, logError or logVerbose variant. The existing isDebug() guards stay where they are. goneView becomes hide and visibleView becomes show. I should confirm that hide really means GONE and not INVISIBLE, because the indicator and bgView layouts depend on taking no space. The scroll message goes through CardEventBusManager.getInstance().post. The meta1, meta4 and meta5 lookups go through CardContext.getResourcesTool().getViewId. ParseUtils.parseIntOrDefault keeps DEFAULT_INTERVAL_SECONDS as the fallback for a malformed slide_time.

One place needs care. The item-selected observer type has been folded into card.observer.LifecycleListener, but this file also needs card.viewholder.LifecycleListener. Importing both simple names would clash. So I keep the viewholder one as the import and fully qualify the observer type in registerObserver and get. Those are public methods, so anything that registers an ItemSelectedObserver on this ViewHolder has to move too. I still need to check the callers and CardEventDispatcher.getListener's return type so that get() keeps compiling without a cast.

I considered keeping thin local wrappers with the old names to shrink the change. I dropped that idea because the sibling models are being converted directly, and wrappers would just hide the migration and leave two vocabularies in the codebase. I'm also not touching any logic: the auto-scroll guards (supportAutoScroll, msgDisableAutoScroll, visibleToUser, the getCount() < 2 check, and the on-screen rect test), the need_new_statistics "true"/"1" check, and the gradient-background branch all stay as they are.

Other things to check: the event.EventBus2 import should stay only if something else in the file still uses it. The unused display, observer and resources imports have to go, or the build fails on missing packages. And the onStatisticsCollect call must take the same six arguments in the same order: position 0, page, card, null block, the event, and the bundle.

For tests, I want to pin down a few things. startAutoScroll still refuses in each guarded case and still starts otherwise. The indicator is hidden when disableSlide is true and shown otherwise. bgView is shown with a gradient only for a non-transparent colour outside elder mode when the card needs gradient support, and is hidden in the other cases. getBlockSlideTimeInterval falls back to DEFAULT_INTERVAL_SECONDS for unparsable input, and uses the card's slide_interval, when that is positive, only if slide_time is empty. Registering an observer still gets it the current item right away with -1 as the previous position. The meta views are still found by id for the entry animation.